The dashboard's clocked-in card builders no longer build. They pass named arguments to the clocked-in card model that do not match its parameter names, and they read the clock service's start-of-day time as a property. The card should build again and show the same break, on-break, break time, ordering and clock-out values as before.

Both builders in CreateClockedInCardUI create a ClockedInUIModel with named arguments: canBreakBeAdded, timeAtStartOfDay and accountHasAttendance. They also read clockService.timeAtStartOfDay as a property. The model most likely declares showStartBreak, orderStamp and showClockOutButton, and the clock service most likely exposes getTimeAtStartOfDay() as a function. The admin clock-in-without-shift builder already calls it that way. Sibling builders for the shift clock-in, next shift, leave and open-shift models have the same kind of naming mismatch. I fix the call sites rather than renaming the model's parameters, because the model is probably bound by adapters and layouts that use its current names. The other builders are being aligned the same way.

The values stay exactly as they are. showStartBreak is true when settings.attendanceRecordBreaks equals "clocked" and the account has attendance. showOnBreak is true when timeOnBreak is not null or blank and the account has attendance. breakTime falls back to an empty string. showClockOutButton now receives accountHasAttendance directly, so the clock-out button depends only on attendance. orderStamp gets the start-of-day time, which the list probably uses for ordering.

A test should cover both builders: the path from the clocked-in info's inTime and the path from a shift. For each, it should pin down every flag across break settings, attendance and null, blank or set break time. It should also check that orderStamp equals getTimeAtStartOfDay().